The equipment panel keeps track of the party member it is displaying in a field called currentItem, and it redraws with a method called refreshItem. Both hold and take an Actor, a party member, not an item. The same panel also has currentEquip, which really is an ItemData, so the two are easy to confuse when reading the equip and unequip logic. The names should describe a party member, and they should match the member-switching naming used by the neighbouring skill panel. This is a naming cleanup only. Behaviour must not change.

Today EquipPanel stores an Actor in currentItem. refreshItem(Actor member) assigns that field, fills the slot labels from screen.equipSlots at currentItem.id * 3 + i, builds statTexts from getMaxHp, getMaxMp, getAttack and getDefense, and then calls loadBonus on the menu cursor. loadBonus reads the same equipSlots index to set currentEquip, which is an ItemData. In the select handler, ItemData item is checked with item.matches(currentItem). The name currentItem makes that line read like an item being matched against another item, when it is really an item being matched against a party member. That misreading is the whole problem.

The fix I want is a plain rename. The field becomes currentMember and the method becomes showMember. I am choosing showMember rather than something like refreshMember because SkillPanel is getting its showItem renamed to showMember in the same pass. The two panels share the same left/right member-switching shape on keyCode 4 and 8, so giving them one verb makes them read alike. Another option would be to keep the name currentItem and just add a comment. But the field sits right next to currentEquip, and a comment would not stop the next reader from mixing them up.

All the uses are inside this class. That covers the constructor's initial call with screen.players[0], the two index expressions in showMember and loadBonus, the four stat reads, and the matches check. It also covers screen.assignSlot(currentMember.id, menu.getValue()), the popup text built from currentMember.name and item.name, and screen.releaseSlot with the (byte) cast on the id and cursor + 1. Finally there are the two key branches that reassign the field from screen.players[selectedIndex] and then call showMember. I have to rename every one of these or the class will not compile. The field and method are both private, so no outside caller can be affected. The separate renames in MainMenuScreen, such as statusScreen becoming equipScreen for the EquipPanel instance, are part of the same naming sweep. They do not change this class's API.

There is one subtle point. The key handlers assign currentMember and then pass the same value to showMember, which assigns it again. That redundancy already exists, and I will keep it as it is, since removing it is not part of a rename. The existing comments also stay accurate. The one about equipSlots indexing by id * 3 + slot still holds, and so does the note that getCursor would be -1 only with disabled rows.

I must not touch the popup message string apart from the identifier it concatenates. The literal text and the arguments 3, the byte flags, canvas, true, menuWidth and menuHeight all stay the same.

There is no behaviour to test beyond what exists now. A regression check should still be done: open the equip panel, confirm the first member's slots and stats appear, and step left and right through members. Then equip an item the member qualifies for, and confirm the panel redraws. Try one the member does not qualify for, and confirm the popup names the member and the item. Unequip a slot with the -2 result, and confirm that the slot clears and the stats redraw. A compile of the whole project also confirms that nothing else referenced the old private names.